SessionAdapter, like several other adapters and views in the app, refers to layouts, colors and drawables by hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a row can end up with the wrong layout, colour or icon. Resources should be referenced by name, so the code stays correct across builds and is easy to read.

SessionAdapter currently returns the literal 2131428248 from getLayoutId for view type -1. In bind, it highlights the selected session by passing literals to ContextCompat.getColor and setCompoundDrawablesWithIntrinsicBounds: 2131034682 for the text colour and 2131558416 for the end drawable. Unselected rows get 2131034332 and no drawable. These integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch. The fix is to import com.solraren.chinawhisky.R and use the symbolic constants: R.layout.select_pat, R.color.yellow4, R.mipmap.bank_right and R.color.black. I'm matching each number to the name it currently resolves to, not choosing what looks right. The same mapping (2131034682 is yellow4) already appears in the other files I'm converting, which is a useful cross-check.

Behaviour must stay identical. Both branches still set the colour and the drawable, so recycled rows lose any stale highlight. Only the row whose getAuctionSessionSeq equals selectedSessionSeq gets the yellow text and the arrow. The same conversion applies across BreachAdapter, PostDetailAdapter, PersonalSetUpActivity, SingleBarrelAuctionMode and NoticeItemView. In PostDetailAdapter, the string literals 2131755170 and 2131755171 still need a look. A test should inflate a type -1 row and check the selected and unselected colours and drawables.